The mock table helpers for loads, fleets, rooms and breadcrumbs signal a bad call, such as a null database or a null list, by returning a bare -1. Callers and readers cannot tell what that value means. The failure code should carry a clear, shared meaning across all these helpers.

In this helper, copyLoads returns -1 when either database is null, and writeLoads returns -1 when the database or the loads list is null. Otherwise they return a count that starts at 0. The fleet, room and breadcrumb helpers follow the same pattern with the same literal. A bare -1 says nothing about why the call failed, and repeating it in every helper invites drift. I'll return a named BAD_REQUEST constant in each of these guard branches instead. I'm not throwing, because callers already branch on the int result, and changing the return value to something else would ripple outward.

BAD_REQUEST has to be defined or imported somewhere visible to all four helpers. I still need to confirm its value. If it isn't -1, any caller that compares against -1 has to change too. An empty list still takes the separate isEmpty path and is not an error. Tests should check that each null argument returns BAD_REQUEST and that an empty list does not.